The private cloud video view leaks resources and can crash. When the texture is destroyed, neither the Surface handed to the player nor the SurfaceTexture is ever released. The progress timer keeps running after the view leaves the window. The progress update crashes the UI if no player is set or the player reports no position. The view should clean up after itself when its surface or window goes away, resume progress updates when reattached, and quietly skip progress updates it cannot make.

Today onSurfaceTextureAvailable wraps the texture in a new Surface and passes it straight to mPlayer without keeping a reference. onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture. Its comment says the view does that itself, but I find nothing that does. The wrapping Surface is unreachable and never released either. I will store the Surface in a field, release and clear it in onSurfaceTextureDestroyed, and return true so TextureView releases the texture. Returning true is simpler than managing mTexture by hand, since nothing here appears to reuse the texture across attach cycles. Whether the player still holds the released surface, and whether it should be cleared from the player first, still needs a look in the IPlayer implementation.

The progress timer started in start() runs until cancelTask is called, and nothing ties it to the view's lifecycle. I will cancel it in onDetachedFromWindow. In onAttachedToWindow I will restart only if mVideoTask is non-null, meaning playback had been started before. A cancelled Timer cannot be reused, but start() always builds a fresh one, so restarting that way works. One edge case: cancelTask may not null out mVideoTask. If it does, reattaching will not resume, so I need to check it.

updateProgress uses two non-null assertions, one on mPlayer and one on currentPosition(). It throws on the UI thread before a player is set or when the player returns null. A safe call with an early return simply skips that tick. Tests should check that destroying the texture releases the stored Surface and returns true, that detaching stops the timer and reattaching restarts it only after a prior start, and that updateProgress with no player or a null position does nothing instead of throwing.